The photo card binding's fields carry positional names such as firstPhoto, eighthText and iconImage, which say nothing about what each view shows. That makes the preview code hard to read and easy to wire wrongly. The fields should be named after their role, for example the close icon, the wish count and the four photo views, and every caller should be updated to match.

LayoutSizeRunnable reads the width of the first photo view through the card binding. If the width is below 1, which happens before layout, it sets height to 0. Otherwise it sets height to width * 3 / 4. It then applies that height to all four photo views' layout params and calls requestLayout on firstCard. The PhotoCardBinding fields are being renamed to descriptive names, so firstPhoto through fourthPhoto become simpleDraweeView01 through simpleDraweeView04. Any reference to the old field names will stop compiling. The runnable's logic stays exactly as it is; only the field accesses change.

The fix is a mechanical rename at each use, not adding aliases on the binding, because keeping both naming schemes would bring the confusion back. firstCard is unaffected. PreviewViewImpl needs the same treatment for the photo array, the click listeners and the wish text updates. Other users of PhotoCardBinding probably need a sweep as well. A test should confirm that after the card is laid out, all four drawee views get height = width * 3 / 4, and that they stay at 0 before layout.